The HeartBeat class carries some clutter. The camera-opening method has a confusing "2"-suffixed name that does not say what it does. There is also an unused local in analyze() and a redundant return in onPreviewFrame(). I want these tidied so the class reads clearly, with no change in behaviour.

In analyze(), the local L is computed as yuv.length / 6 but is probably never used, since the rest of the method works from ofs. onPreviewFrame() delegates to onPreviewFrameOld() and then has a bare return as its last statement, which does nothing. The method that fetches the camera via getDefault() is called startCamera2(). The name suggests a second variant or the Camera2 API, but it actually opens the legacy Camera. The background thread that calls it on a Looper and reports callback.onSuccess() or onError() is its only caller in this file.

I'll rename it to openCamera() and update that call site. I still need to search the project for other callers before relying on the rename. Since it is package-private, any callers would be in the same package. Dropping L and the trailing return changes no behaviour. A test should check that starting the camera still reports success or error through the callback exactly as before.